Face detection callback types are scattered across more than one holder, FaceDetectHelper in one place and FaceDetectCallbacks in another. Callers have to know which class owns which interface. The face detection API should sit under a single home so call sites stay consistent and easier to follow.

Right now the dispatcher runnable a_2, in its case 2, casts its target to FaceDetectHelper.FaceCallback and calls onDetectFailed(false) on the main thread. It imports app.face.task.FaceDetectHelper to get that type. Elsewhere, FaceAnimToolClickListener takes the activity's detectListener as a FaceDetectCallbacks.Listener before it starts FaceAnimTask in the background. Two holder classes for one feature make it unclear where a face callback lives. So the callback interfaces move under a single FaceDetector type. In this file I switch the import and the cast to FaceDetector.FaceCallback. The onDetectFailed(false) call and its thread behaviour stay as they are.

I rename rather than keep old aliases because old names left around would keep the split alive. Everything that still refers to the old names needs a look: the activity's detectListener field, FaceAnimTask's constructor parameter, and any class that implements these callbacks. The build catches any I miss. A test should check that a failed local detection still reaches onDetectFailed(false) on the main thread.